The client field on the invoice form and the ledger screen needs two taps: the first only loads the clients, and only a second tap opens the list. The invoice contact field behaves the same way. The first tap should open the list at once, and the field should stay empty until the user picks a row.

Right now the tvClient click handler calls loadClients. When the response arrives, ClientListResponse, or LedgerClientResponseListener through show$default with mask 32, which replaces the id with the "0" placeholder, calls show. That binds the dialog to the TextView but apparently does not open it, so the user has to tap again. show probably also writes whatever matches selectedId into the field. I don't want to change show itself, because other callers rely on it only binding. Instead I'll add a wrapper in SelectionDialog that calls show and then performClick on the TextView, which should now reach the freshly bound dialog. I still need to check that show really replaces the click listener. If not, performClick would just call loadClients again.

One edge case: when no item has selectedId, as with the "0" placeholder or an unknown contactId, I clear the field so no stale or placeholder text appears. When the id does match, the text that show set stays. The ledger passes "0" directly instead of using the mask. A Robolectric test should tap each client field once, wait for clients, check the field is "", then tap "Bharat Steels" and check the field text and that selectedClientId is "1".